The sharing screen has three related failures. With "delete after sharing" turned on, opening it with a profile UUID that no longer resolves crashes instead of quietly finishing with no warning dialog. When the screen is recreated and the presenter's result arrives before it has fully resumed, the share fails instead of going through that profile and recording a last-shared date on the dictation. When two finished dialogs are stacked, pressing OK on the lower one does not close it. Each case should behave sensibly and be covered by a test.

In the init path, SharingActivity looks up the profile from the plugin UUID extra. When the delete-after-sharing preference is on, the warning check calls profile.getProvider() straight away. The comment there even admits that this setting requires a resolvable UUID. A deleted profile gives null and a NullPointerException. The fix is to add a profile != null guard to that condition, so an unknown profile warns of nothing. My test sets the preference, launches with "deleted-profile", and asserts that no alert dialog was shown and that the screen is finishing. Finishing relies on the rest of init doing that when there is no profile, and I need to confirm it.

The presenter result handler calls profile.initPresenterValues on a profile that init reads in onResume. A recreated activity receives onActivityResult after onStart but before onResume, so profile, and probably sharingManager, are still null. Moving init earlier would disturb the rest of the lifecycle. Instead I re-read the intent extras in the handler, build a SharingManager, and resolve the profile there. The test drives create().start(), delivers request 1 with result 4096 and an empty values array, waits for sharing, then checks that one media entry exists and that the dictation has a last-shared date for the profile.

The OK handlers of the finished, cancel and support-mail dialogs call alertDialog.dismiss(). alertDialog holds only the most recent dialog, so pressing OK on an older dialog underneath dismisses the top one, and the older one stays up. Using the listener's own dialog argument fixes every handler, including the one below the support-mail button. I extend the existing two-shares test to fetch the second-to-last shown dialog, check that its message is "Default-Export: Ward round", press its positive button, and assert that it is no longer showing.